Our data-binding classes reach the same job through several different helpers. Flow registration goes through BindingUtils, BindingFlows or StateFlowBindings. Text goes through TextBindingAdapter or TextBinder. Images load through NavigationHelper. This makes the bindings hard to follow and to maintain, and a fix to one helper does not reach the others. Every binding, BridgeBonusInfoBindingImpl included, should use one shared set of binding utilities.

In BridgeBonusInfoBindingImpl, the bonus-info flow is registered at local id 0 through BindingUtils.updateRegistration, so its emissions set dirty bit 1. When bindDirty is non-zero, the bind pass writes gasText, gas and titleText through TextBindingAdapter.setText and loads toolbarButton's image through NavigationHelper.loadImage. Other bindings do the same work through BindingFlows, StateFlowBindings, TextBinder and TextBindings.setStringResource. A navigation helper loading images is the oddest of these, because it has nothing to do with navigation.

I want a single home for each kind of work. Registration moves to ViewDataBindingKtx.updateStateFlowRegistration. Text moves to TextBindings and images to ImageBindings in com.veltero.app.bindings. Keeping one of the existing ad hoc helpers as the canonical one would leave a mismatch that is only smaller. The call sites keep their arguments and their conditions, and the null data path still registers, so observation follows a replaced or null flow. The sibling bindings need the same switch, and their click-callback types change to OnClickListener. A test should confirm that a flow emission still marks flag 1 and refreshes the text. It should also confirm that null values still bind, as before.